The traffic dialog for a selected link can be opened, but it is not useful yet. Users cannot add traffic to the link from the dialog: the "addTraffic" button should create traffic with default settings under a fresh unique name (based on "tg") and list it at once. The dialog should list the traffic already on the selected link(s) and follow the selection. It should also be shown under the editor window itself. Without all this, traffic generators cannot be set up on links from the editor.

Today the link properties handler builds `tccontents` from the traffic aggregates of the selection (`findAggregates(..., LinkTraffic.class)` for an NSLink) but hands that list to nothing, so the dialog has no list to show. There is also no action behind an add button. `openTrafficDialog` adds the dialog through `eltanor`, while the tests expect its parent to be the DndMain instance. Attaching it to `netlab.getParentLet()` makes that explicit. I should probably confirm that for a stand-alone DndMain this returns the DndMain itself.

I'll give the handler a public final `TrafficArrayHandler tac` with its object class set to LinkTraffic and built with the same `trafficNameFormatter`, so names stay unique against the topology controller. Making it a public field matters because HandlerBase.showContents binds a list of the view to a public ArrayHandler field of the same name. So the view's list has to be named "tac", which I still need to check. The selection update then sets "content" on `tac` through `tkv` instead of dropping the list. `addTraffic` builds a LinkTraffic on `nsobject` with `TrafficArrayHandler.DEFAULT_ATTRIBUTES`, names it with the namer's `suggest(TRAFFIC_NAME_BASE)`, registers it as an aggregate with the topology controller, and appends it to `tac`.

One edge case: `addTraffic` casts `nsobject` to NSLink, so it must only be reachable when a single link is selected. A LAN selection would fail the cast. Tests should check that opening the dialog twice attaches it once under DndMain, and that adding traffic gives a distinct named entry that appears in the list and in the topology. Removing that traffic should take it out of both.